The delivery editor's grid is mostly empty and mostly read-only. Only the two quantity columns show anything. The product name, unit, code, VAT rate, purchase prices and values, and retail prices all stay blank, even though the document printout fills them for the same lines. Typing into a cell does nothing: the edit is silently dropped. Users need the grid to show each line's values as the printout does. Edits to the quantity, purchase net and gross price, and retail gross price should reach the line and be written back to the document. Invalid input should show an error instead of vanishing.

Right now `getValue` returns null for every kind except `PRODUCTCOUNT` and `ORIGINALPRODUCTCOUNT`. For those two it fetches the line through `owner.parentView.getLineItems()` and formats the number by the item's unit. For the current quantity that number is `item.getPrice()`, and for the original it is `getQuantity()`. `setValue` is an empty body, so every committed cell is thrown away. The column comment openly says the other values and the write path were left out. That is the whole reason the editor is useless for anything beyond looking at quantities.

For reading, I'll follow what the document printout (DeliveryDocumentFields) fills for each kind, so the grid and the paper agree. I'll resolve the row index once and then switch on `kind`. The quantities keep their unit formatting. The name and unit come from `lines.getProduct(index)` and the code from the item's description. The VAT rate comes from `getVatRate(index).getRate()`. Purchase net and gross prices, net and gross totals, and retail gross and net prices come from the accessor's getters. Any other kind still returns null. I won't invent values for columns the printout doesn't define. The existing `DataException` handling stays: print the trace and return null.

For writing, the editor already has a price fill-in that pushes values into a line through its setters. I'll do the same rather than go through the accessor's read-only getters. The field names are unclear. The current quantity is set with `setPrice`, which matches how `PRODUCTCOUNT` is read through `getPrice`. The purchase net price goes through `setWeight`, the purchase gross price through `setVolume`, and the retail gross price through `setTotal`. I'll mirror the fill-in exactly instead of guessing from the names. After setting the value, `setActive(true)` marks the line so it is written back to the document. Kinds outside those four return early, so edits to the retail net price, the totals, the name and so on are still dropped. Those are derived or descriptive values, and the fill-in doesn't set them either.

The input arrives as an Object. I'll parse it with `TNumbersFactory.createNumber(value.toString())`. A non-numeric string, a null value, or a data error fetching the line all land in one catch. That catch shows the editor's error message (`ADeliveryVisualEditor.Blad` from DeliveryMessages2) through `owner.session.showError`, with the exception's message. The user then sees why nothing changed. This needs imports for INumber and TNumbersFactory. The column comment also has to describe the new behaviour. Whether the grid redraws the recomputed values after a write probably depends on the view, and that still needs a look.

A test should check that each listed kind's `getValue` returns the accessor's value for the right row index, and that unlisted kinds return null. It should check that `setValue` on each of the four editable kinds calls the matching setter with the parsed number and activates the line. An edit on a non-editable kind should leave the item untouched, and a non-numeric entry should produce the error and no setter call.